On the word book home, if every word at the current level is already marked mastered, tapping "learn new words" should tell the user the lexicon is complete. Right now the home screen decides this from a word count it took before the words were stored, so the check can be stale. The tap should look again, find nothing left to learn, and show the completion dialog.

The home screen, WordsInfoActivity, seems to count its stored words once, probably before the words for the level have finished coming in. If the user masters everything after that, the "learn new" tap on word_learn_new_layout relies on the old count. It may then try to fetch or open a learning session instead of saying the book is done. I want this pinned down as a test in the words suite, since the other file changes that go with it are not mine to describe.

The test opens the home via wordBookHome(). It then sets isMastered = 1 on db_state_words for LEVEL with a direct SQL update, going around the activity so that the home's cached state really is stale. A check that rows("isMastered = 1") equals 3 confirms the setup. After that it clicks the new-words layout. Because the dialog may appear only after an asynchronous re-check, the test waits with waitFor until ShadowDialog's latest dialog is a CompleteDialog and is showing, rather than asserting at once. That needs an import of CompleteDialog. The test checks the user-facing result, not any internal counting.